The replies screen breaks in a few edge cases. If the parent-comment lookup returns no results, the screen crashes. If fetching the parent comment's issue fails, the screen crashes instead of just leaving the title as it was. If posting a reply fails, the reply stays in the list as though it had been posted, and the user gets no feedback. The screen should tolerate these situations. A failed reply should disappear, and the user should be told to try again.

Right now `onCommentLoaded` checks only that `e` is null and then calls `comment.get(0)`. The comment on the query already admits that an empty result fails at that point. A deleted or missing comment, or an empty cached result from CACHE_THEN_NETWORK, would throw. I'll also require the list to be non-null and non-empty, and otherwise show nothing, as happens on error. Then I'll update the comment on the query to match. `onIssueFetched` ignores `e2` and dereferences `object` to set the action bar title. On error or a null issue it should return early and leave the title alone.

For posting, the reply is already in `mRepliesList` when `saveInBackground` is called. The callback currently does nothing, so a failed save leaves a phantom reply behind. On error I'll find the comment with `indexOf`, remove it, and call `notifyItemRemoved` with that index. The `index >= 0` guard covers the case where the item is no longer in the list. Then I'll show a long Toast asking the user to try again. I'm choosing to roll back rather than retry automatically, because the user decides whether to repost. One thing still needs a look: `comment` has to be effectively final to be captured in the callback.

Tests should cover the following. An empty find result must not crash and must leave the screen empty. A fetch error must leave the title unchanged. A failed save must remove exactly that reply from the list and show the Toast.